The server configuration manager is fragile in several places. One unreadable config file aborts initialization, so the valid configs after it are never loaded, and the error that gets logged carries no exception. A failed delete of a config file is silently treated as a success. Building an HTTP client without a proxy host fails. Clients do not release their connection manager when closed. When a project is deleted, its server config is not found, because the lookup depends on the project's settings file, which is already gone. The manager should load whatever it can, report real failures, and clean up correctly.

At startup the manager walks the config files and calls loadServerConfig and updateProjectMap for each one, and updateConfigMaps when updateProjectMap returns true, all inside a single outer try. Any exception from one file jumps to the outer catch, so initComplete is never set and every later file is skipped. The Status built there also passes null as the throwable, so the log gives no cause. I plan to put a try/catch around the body of the loop and log each bad file by srcFile.getName() with its exception. The outer catch should pass ex instead of null. Deletion has a similar problem: file.delete() returns false on failure, and that result is ignored. The code already sits inside a try that logs "Could not delete configuration file", so throwing an IOException with the absolute path when delete returns false sends the failure through that existing path. I don't need a separate error branch.

In the HTTP client setup, getProxyHost can probably return null when no proxy applies. DefaultProxyRoutePlanner is still built from that value. I want the route planner to be null when proxyHost is null. I still need to check that the code further down only installs the planner when it is non-null, probably inside the globalProxiesEnabled branch. setConnectionManagerShared(true) means closing the client leaves its BasicHttpClientConnectionManager open. Each client creates its own manager inline and nothing else holds it, so the flag should be false, letting close() release it.

The project-deletion listener calls getServerConfig(p). That lookup likely reads the project's settings, which are gone by the time the delete event arrives, so it returns null and the config is left behind. The configProjectMap maps a config key to a project name. I can search it for an entry whose value equals p.getName() and then resolve the config with getServerConfig(entry.getKey()). This is a linear scan, but the map is small. If two configs point to the same project name, only the first match gets deleted. I accept that for now.

Tests should cover these cases. A directory with one corrupt file between two good ones should load both good configs and log one error. A delete that returns false should log an error. A client built with system proxies and no proxy host should not fail. Deleting a project should remove its config even after the settings file is gone.